The WASRunWsadminCmdProducer wizard producer imports WASRunWsadminCmdProdAction and names it, along with ConsumeWASRunWsadminCmd, as class literals in build() just to register their names with the builder. That ties the producer to the product action class at compile time, even though it only needs the class name. I want the producer to stop depending on the action class at compile time. Each class should still be looked up once and reused, and a missing class should still fail the build the way it does now. The sibling producers need the same treatment.

Right now build() calls builder.putClass with ConsumeWASRunWsadminCmd.class.getName() and WASRunWsadminCmdProdAction.class.getName(). The literals force an import of the action class, so this wizard-side class cannot compile without it. If the class is missing at run time, a NoClassDefFoundError escapes the catch of Exception instead of being logged.

I will resolve both classes by fully qualified name with Class.forName. Each result goes into a consumableClass or actionClass field that is checked first, so the lookup happens once. A ClassNotFoundException becomes a NoClassDefFoundError, which keeps today's failure mode: an Error that propagates out of build rather than a logged Exception. The action import can go. The consumable import stays for whatever else in the file uses it. I read the field into a local, test it, and store it back. Two builds racing on the first call may both look the class up, which is harmless because they get the same result. I would rather not take a lock for that.

The fields are meant to be static and shared across instances of this producer. I still need to check where they are declared. If they sit in CommonWizardProducer, every producer would share one cache and register the wrong class, so each producer needs its own. WASRunJaclProducer, WASRunCommandProducer, RetrieveTagValueProducer, Native2AsciiConverterProducer and RunTLMGenericCommandProducer get the same rewrite. The names are now strings the compiler no longer checks, so a test should build each producer and assert that the exact consumable and action class names reach putClass. It should also check that a second build registers the same names.